The codebase has two string helper classes in com.baidu.hi.utils, StringUtil and StringUtils2. Some classes call StringUtils2.isNotBlank and isNull, others use StringUtil, and at least one class imports both. That split makes it unclear which helper to use and spreads the same blank and null checks across two places. All callers, starting with the face-to-face group creation logic, should go through the single StringUtil helper without any change in behaviour.

The face-to-face creation logic uses StringUtils2 in three places. It calls isNotBlank before cutting the avatar md5 at its first dot. It calls !isNotBlank on groupId, alongside a check for the literal "null", to fall back to 0. It calls !isNull on type in handleJoinResult before deciding between "topic" and "group". Other classes do the same, and ReplyTextFormatter already imports StringUtil next to StringUtils2. The duplication is the problem here, not any failing check.

I plan to move every caller onto StringUtil and drop the StringUtils2 imports. I'm not adding wrappers or redirecting StringUtils2 to StringUtil, because that would keep two names alive. This only works if StringUtil already offers isNotBlank and isNull with the same meaning as the StringUtils2 versions. I still need to check that in the helper itself, especially how whitespace-only strings are treated and whether isNull accepts both null and an empty string. If they differ, the groupId fallback and the avatar trim could quietly behave differently. Once every reference is gone, StringUtils2 can probably be deleted, after a project-wide search for any remaining callers.

This file only needs the import swap and the three call sites. Tests should fix the behaviour in place now. A blank groupId, or the text "null", gives 0. An md5 like "abc123.jpg" trims to "abc123". handleJoinResult with a null type or a groupId of 0 does nothing. Direct tests of StringUtil.isNotBlank and isNull on null, empty and whitespace input would show that the two helpers match.